The shared application helper is hard to work with because many of its fields and calls have names that say nothing about what they hold. Examples are a flag called "initialized", seven numbered bench lists, "names" and "labels" arrays and a "viewMode" integer, and the preference reset calls generic primary and secondary setters. The image-loading options also use an unclear type. Every field and call should say what it means: the sign-in skip, contacts, the selected cause list case, bench categories, the court seat, and the week labels. The helper must keep matching the preferences, splash and API classes it depends on.

AppHelper is the singleton most screens reach through current(). It holds the activity, context, locale, screen size, preferences and a set of lists and selections that the screens share. Many of these have placeholder names. There is a boolean "initialized", "officerInfos", "causeListCases" for what is really one selected entry, seven lists named firstBenches through seventhBenches, a "viewMode" int that defaults to ApiClient.VIEW_MODE_ONE, and "names" and "labels" arrays. The image options are typed as r7.c_2 and built through single-letter builder calls. resetPreferences calls setPrimaryValue, setPrimaryFlag, setSecondaryValue and setSecondaryFlag, and none of those names tell a reader what is being cleared.

The classes around this helper have already moved to descriptive names. NotificationPrefs now exposes saveMobileNo, setLoggedIn, savePassword and setVerificationRequired. ApiClient renames its view-mode constants to per-seat codes such as principalSeatCode, and its status constants to STATUS_SUCCESS and STATUS_VERIFY. ActivitySplash declares imagesBaseUrl, apiBaseUrl and oldApisUrl among its static URL fields, alongside voiceUrl. AppHelper still uses the old names, so it has to follow. I'll rename the fields to what they hold: skipSignIn, contacts, selectedCauseListCase, seatNumber, weekValues and weekLabels. I'll also add selectedSeat and mobileNumber, so the seat label and the user's number sit next to the seat code.

For the image options I'll use DisplayImageOptions and its Builder directly. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to the profile drawable, no memory or disk caching, EXIF parameters considered, and RGB_565. This keeps the same builder sequence, just readable. I'm not going to wrap it in a separate factory. Only this one place builds the options, and an extra layer would hide the configuration instead of clarifying it.

The bench lists need the most care. The numbered lists don't say which category each one holds. The new set is all benches, then all full, division and single benches, then the filtered full, division and single lists. My mapping follows position and the BENCH_FULL, BENCH_DIVISION and BENCH_SINGLE constants in ApiClient, but that is probably only right if the screens that fill these lists use them the same way. I need to look at every place that populates or reads them before I trust the mapping.

Then there is the seatNumber default. VIEW_MODE_ONE and principalSeatCode are both 1, so the starting seat value doesn't change. resetPreferences keeps its order and still ends with prefs.save(). Each NotificationPrefs setter already commits, so the final save is a harmless extra commit. After a reset, getMobileNumber and getPassword return "" and both flags read false. In the splash setup, oldApisUrl keeps its name and assignment. The new and images URLs go into apiBaseUrl and imagesBaseUrl, still filled from newAPIsURL() and imagesURL().

Every reader of the renamed public fields across the screens has to be updated in the same change. That includes initialized, officerInfos, causeListCases, the bench lists, viewMode, names and labels, and the splash URL fields, or the build breaks. A test should check four things. resetPreferences leaves the stored mobile number and password empty and both the logged-in and verification flags false. seatNumber starts at the principal seat code. The image options keep the profile placeholders with caching off. A fresh helper starts with skipSignIn false and an empty contacts list.